Several fragments hold single-use objects in named locals that serve no purpose beyond the next line. A RetrofitManager and a Gson instance in the notice screen are examples, as are fragments created only to be passed to startFragment. This clutters the code. Inline them without changing behavior.

In FragmentNotice, the method that fires the notice request builds a RetrofitManager in a local, uses it once to call noticeInfo("76") and enqueue noticeInfoCallback, and then drops it. In onResponse, a Gson local exists only to call fromJson on the body into a NoticeInfo. Neither local is read again. Other fragments do the same thing when they build a FragmentMain, FragmentNotice, FragmentFAQ, or similar object only to hand it to mMainActivity.startFragment.

The cleanup is to construct these objects inline at the call site. I'm not hoisting Gson or RetrofitManager into fields. That would change their lifetime and possibly sharing, which goes past a readability pass. Behavior has to stay identical. The retval "0" check, the Log.i of the body, and the existing comment about binding the adapter to mExpandableListView all stay as they are. A null body would still reach Log.i the same way as today, so no edge case changes. In FragmentMemberJoin, the HashMap allocation that is overwritten at once by the arguments can go too. No new test is needed beyond confirming that the notice list and navigation still work.